The banner composable still wraps its trailing button, trailing action and bottom button in analytics scopes built from the old nested-identifier types (`LegacyMode` and `NestedIdentifier`). The rest of the analytics wiring now works with the analytics-events package, so the banner is out of step with it and may not build against the current API.

All three button wrappers should use the analytics-events equivalents. Each should keep tagging its content with the `BUTTON` identifier and keep legacy mode enabled, so the analytics the banner reports stay exactly the same.

The banner has three places where it wraps a button in an analytics scope: the trailing button rendered with tertiary `ButtonColors`, the trailing action rendered through `ContentLambda`, and the bottom button rendered through `BottomButtonContent` with its computed start padding. Each one takes `BannerNestedIdentifier.BUTTON` and `LegacyMode.ENABLE_LEGACY`, builds a `NestedIdentifier` from the two, and passes it to `ComponentAnalyticsKt.WithNestedIdentifier`. The changed-flags argument is `NestedIdentifier.$stable | 0x30`.

The need is a type migration. The identifier-plus-mode pair is now modelled in the analytics-events package as an event built from an identifier and a trigger. The trigger takes the place of the old mode enum. This file still depends on the `nestedid` package and is the piece left behind. I expect `WithNestedIdentifier` now takes the event type. I still need to check its signature to confirm it no longer accepts the old one.

I could leave the old types alive behind an adapter or a typealias so this file stays untouched. That would keep two parallel vocabularies for the same concept and delay the cleanup. The smallest honest fix is to swap both imports and construct an `AnalyticsEvent` from the same identifier and an `AnalyticsTrigger.ENABLE_LEGACY` value at each of the three sites. I'm keeping the local variable name `legacyMode` to keep the edit narrow, even though its type is now the trigger. The content lambdas, their group keys and the surrounding replace-group calls stay exactly as they are.

A few details need care. The event constructor has to take the identifier first and the trigger second, as the old constructor did; I need to confirm that on the event class. `ENABLE_LEGACY` has to exist on the trigger enum with the same meaning. The `$stable` constant must now come from the event class, because the Compose stability bits belong to the type being passed. Leaving the old class's `$stable` in place would keep a dependency on the retired package and could mismatch the stability bits. The `0x30` mask for the lambda parameter stays unchanged. I have to update all three sites together. If I miss one, the import switch leaves the file half-migrated and failing to build.

Nothing else in this file should need to move. The `BannerNestedIdentifier` enum keeps its name here, and the `ComponentAnalyticsKt` entry point is called the same way. Other callers of the old nested-identifier types elsewhere in the project may need the same treatment. That is worth a search, but it sits outside this change.

A test should render the banner once for each of the three button variants and check the analytics scope. For the trailing button, the trailing action and the bottom button, the content should sit inside a scope carrying the `BUTTON` identifier with the legacy trigger enabled. A click on each button should emit the same analytics it did before. A compile-level check against the current `WithNestedIdentifier` signature also guards against a partial migration.